The employees chat list stops reacting after its view is torn down and rebuilt, for example when the user navigates back to it. The observers set up for the screen no longer receive updates. They should start working again every time the view is recreated.

In the view teardown the fragment resets the `argumentRoomId` replay cache and then calls `cancel()` on the context of its own `coroutineScope`. The comment says the goal is to stop the collectors launched in `setupObservers`, which run in this scope rather than in the view lifecycle. Cancelling the context cancels the scope's `Job` itself, and a cancelled job stays cancelled. The scope probably lives as long as the fragment instance, so when the view comes back and `setupObservers` launches again, those launches start in a dead scope and never run. That matches the screen going silent.

I'll switch to `cancelChildren()`. It stops every running collector but leaves the parent job active, so later launches still run. I could rebuild the scope on each view creation or move the collectors to `viewLifecycleOwner.lifecycleScope`, but both mean larger changes to how the scope is declared and used. The cost is that the parent job is never cancelled itself. That is harmless, because nothing runs under it once the children are gone. A test should destroy and recreate the view, then check that the collectors receive emissions again.